The Google Play Games wrapper can crash when the game reports an achievement unlock, an achievement increment or a leaderboard score before Play Games sign-in has finished setting up its clients. It can also crash when the player was signed in on a previous run and the games-lite permission check passes before the clients exist. These calls should do nothing in that window, the same way they already do when the feature is off. Failures when opening the achievements or leaderboards screens are currently swallowed with no trace. The event-loading callback also keeps the event buffer it was given and never releases it.

Right now `Achievement_unlock`, `Achievement_increment` and `Leaderboard_submitScore` each check two things before using the clients: `VER_CONFIG.USE_GOOGLE_PLAYGAME`, and whether the last signed-in account holds `Games.SCOPE_GAMES_LITE`. The permission check looks at the cached account, which is probably still there from an earlier session. It can pass before `onConnected` has built `mAchievementsClient` and `mLeaderboardsClient`, and that is how we get the null dereference. The fix is to check each client for null in the same condition. I'm adding it to the guard rather than writing a separate early return, because dropping the call quietly is already what these methods do, and the comment on `Achievement_unlock` should now mention the client as a condition. I'm not going to queue calls until the client is ready. That would change behaviour callers may rely on, and Play Games probably syncs progress on its own anyway.

The failure listeners on `getAchievementsIntent` and `getAllLeaderboardsIntent` have empty bodies, so any error disappears. Both will get a `Log.w` with the exception. The achievements path will also go through `handleException`, with a message looked up through `BaseActivity.getResourceID("string.achievements_exception")`. Before relying on that, I need to confirm that string resource exists in every locale and that `handleException` is available to this class, probably from the parent `GooglePlayGame`. For leaderboards, logging is enough for now. If we want a user-facing message there later, it would need a matching string resource.

In the events load callback, the loop logs each `Event` from `eventBuffer`, but the buffer is never released. I'll release it after the loop. I'm adding a null check before the release to be cautious. Since `count` probably comes from the same buffer, a null buffer would already have failed earlier, so the check mostly guards against code being reordered later. A try/finally would be cleaner if `get(i)` could throw, and I may look at switching to that.

For tests, the main case is calling each of the three reporting methods while the matching client is still null and the permission check passes. They should return without throwing and without calling anything on the client. Once the clients are set, they should forward the id and value exactly as they do now. Other tests should trigger the failure listener for each intent and check that a warning is logged, and that the achievements path calls `handleException`. The last one should check that the event buffer gets released after iteration.